Each feature's presentation layer hands out its UI implementation through a `getUi()` call, and the screen hosts use it unevenly. Some assign it to a local and then call an undefined `sdkui`. Callers everywhere, including the LanveZo requirements screen, should reach the UI the same way, through a `ui` property on each feature package.

Right now the LanveZo requirements screen imports `getUi` from the lanvezo presentation package. It calls `getUi().LanveZoRequirements(...)` with the lifecycle-collected `uiState` value and `viewModel::onUiEvent`. Several sibling screens wrap the call in `val ui = getUi()` and then invoke `sdkui.X(...)`, a name that does not match the local. Those screens probably fail to resolve. The accessor is almost certainly a plain getter, so a property fits it better. I won't keep `getUi()` beside the property, because two entry points would let new code mix them again.

In this file I only switch the import to `presentation.ui` and call `ui.LanveZoRequirements`. The arguments stay the same, so behaviour should not change. The same swap is needed in elmerex, fenlerex, kola, garvivia and subscription. Each package's `getUi` definition still needs a look so it can become a `ui` property. Where a screen keeps `val ui = ui`, I'll check that the initializer resolves to the imported property. GarviVia's named `ui =` argument is just a parameter name, so it is unaffected. The main check is that every screen compiles. A UI test could also confirm that `LanveZoRequirements` gets the current state and forwards events to the view model.